Robolectric UI tests break depending on the order they run in. ButterKnife's debounced clicks can stay disabled after an earlier test, and then later clicks are silently dropped. Each test should start with clicks working, without every test class having to handle this itself.

Right now ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click. It turns it back on only through a posted runnable. If that post is lost along with an earlier test's views, every later click is ignored. Several test classes work around this on their own. SpeechTest and ProgramTest reset the field by reflection. ProfileTest and SettingsTest sign out and idle the main looper in an @After. This is scattered, and a new test class can easily miss it.

StubServerRule already resets shared state before each test: it signs out, clears the current event id and swaps in a fresh EventBus. So I put the reflective reset of `enabled` to true there too, next to those. Resetting before the test is better than idling a looper afterwards, because it does not depend on the earlier test cleaning up. Then I remove the per-test copies and the @After hooks that only existed for this. SettingsTest keeps its language reset. A check should show that a click at the start of a test goes through even after a test that ended mid-debounce.